The activity's flag `mBindingInProgress` is misleadingly named. The cache service connection sets it to true once the service is actually connected, and sets it to false on disconnect. The flag should be named for what it tracks, which is whether the cache service is bound. Then readers stop mistaking it for a pending-bind marker, and `mBindRequested` already covers that meaning.

In `CacheServiceConnection3`, `onServiceConnected` stores the `AudioCacheService` from the binder and sets the activity's `mBindingInProgress` to true. `onServiceDisconnected` sets it back to false and nulls `mPlaylistTask`. So the flag becomes true only after binding has finished. The name says the opposite, and it sits right next to `mBindRequested`, which the activity documents as guarding against a second bind while one is pending. Someone reading the two fields side by side could easily confuse them. I am renaming the field to `mCacheServiceBound`, in both its declaration in `Audio75253` and its uses here, and updating the disconnect comment to match.

Behaviour does not change: the same assignments happen at the same points. The field is package-private, so other classes in the package may read or write it. I still need to check every reference in the package and rename them too, otherwise it will not compile. No test needs to change, but a check that the flag is true after connect and false after disconnect would fix the meaning in place.